The house-detail process step type is no longer nested inside a HouseDetail class; it now lives as its own type in a HouseDetail package. The tour detail entity still refers to it the old way, so it no longer builds. Tour detail needs to keep the same process steps as house detail.

Right now TourDetailEntity declares processList, getProcessList and setProcessList in terms of HouseDetail.Process, which assumes a class named HouseDetail with a nested Process. That class is being split into a package, com.garmera.company.entity.HouseDetail, holding the house detail entity and Process as separate types. HouseDetailProcessAdapter already imports com.garmera.company.entity.HouseDetail.Process. Without a class called HouseDetail, the short form HouseDetail.Process probably no longer resolves from this file, because a bare HouseDetail would be read as a top-level package. The Javadoc on the field says tour detail reuses the house process type rather than declaring its own, and I want to keep that.

I could import Process as the adapter does, but a bare Process in an entity is easy to confuse with java.lang.Process. So I'll write the fully qualified name in the field, getter and setter. The field name and type shape stay the same, so the JSON mapping should not change. Other callers that use HouseDetail.Process still need a look. A test should deserialize a tour detail payload and check that processList holds Process items with their fields filled.